The Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a TextView by id, and one reads an AlertDialog's message. AppStartTest, LiveTest and SettingsSignInLockTest all duplicate them. These copies can drift apart and clutter each test. The helpers should live in one place that every test shares, and the tests themselves should behave exactly as they do now.

Right now AppStartTest defines a private static message(AlertDialog) that finds android.R.id.message and returns its text as a String. LiveTest has the same method, plus an instance text(View, int) that casts findViewById to TextView. SettingsSignInLockTest has a static text(View, int) with the same body. The tests already share a package-private final class, AppRun, which holds helpers like texts, until, start and data. So the natural home for these two helpers is AppRun, as static methods, and not some new base class that the tests would have to extend. I'm keeping the bodies identical: cast to TextView, call getText().toString(). That way a missing id still throws exactly as it does today. AppRun refers to View and AlertDialog by fully qualified name, matching how it already writes android.view.View.

Then every call site switches over. In AppStartTest, the two terms-dialog assertions use AppRun.message. In LiveTest, the timeline, title, info and ad-url reads use AppRun.text. In SettingsSignInLockTest, the version, login message and parental-lock checks do the same. Unused TextView imports in the test files probably need a look afterwards. No new test is needed. The existing assertions passing unchanged is the check that nothing moved in behaviour.